On the speaker list, if I pick an initial tab and then type a search with no hits under that initial, the tab disappears but the list doesn't update to match the tab now selected. It should show the search hits for whichever tab ends up selected.

When the query changes, createTabs detaches the listener, reads the selected tag, clears the tabs, and adds captions only for initials that still have hits under getQuery(). It then calls mTabHelper.selectTab(tabId). If that initial has lost all its hits, its tab no longer exists and another tab ends up selected. Apparently no listener callback refilters the list in that case, so mAdapter keeps items that don't match the visible tab.

selectTab seems to report which tag it actually selected. I'll compare that result with tabId and, only when they differ, call mAdapter.setItems(filterAndSearch(getCurrentTab(), getQuery())). When the old tab survives, the existing path is left alone, so the list isn't filtered twice. I'll also extend the Javadoc to cover this case. The test should select "T", search "university" without resetting to the first tab, and expect "Sample, Ben (Prof.)", which is probably listed under All.